The reset and configuring screens run a roughly six-second countdown that keeps going after the screen is closed, so ticks and the finish callback still update views that are gone. Calling the reset UI again also starts a second countdown while the first is still running. The countdown should stop when the screen is destroyed, and a restart should replace the old countdown, not run beside it.

Right now initCountDownTimer in ConfigReThermostatDelegate builds a new CountDown every time and starts it, overwriting mCountDownTimer. The doc comment even says no earlier timer is stopped. CountDown.start creates an anonymous Android CountDownTimer and keeps no reference to it, so nobody can cancel it. A second initResetUi therefore leaves two timers writing the same text, and closing the activity leaves ticks and onFinish hitting detached views. The fix has to start in CountDown. It should keep the CountDownTimer in a field and offer a cancel that does nothing before start.

In the delegate I'll add cancelCountDownTimer, guarded against a null mCountDownTimer. initCountDownTimer will call it first, and the activity's onDestroy will call it too. I'm not checking in onFinish whether the view is still alive, because that would still leave the timer running. The same pattern belongs in the redevices and configing delegates and their activities. A test should check two things. After cancel, neither onTick nor onFinish fires. Calling cancel before start must not throw.